BalanceCardBody already calls Comparisons.applyShape and Comparisons.offsetBy for its card, badge and chip clips and its emblem offset. Neither helper exists in Comparisons yet, so the balance card cannot build or render. Add both so the card lays out with the intended clips and emblem offset.

Right now Comparisons holds only compareNullable, which forwards to Kotlin's compareValues. BalanceCardBody, though, reaches into that same class for two Modifier helpers. applyShape should clip a modifier to a given Shape. offsetBy should shift it by x and y in dp; the emblem passes 28 and 0 before its padding. I'll make each one a thin static pass-through. applyShape goes to ClipKt.clip. offsetBy goes to UiHelperAdapters.offset, which already handles the dp offset, so I don't have to rebuild Dp values from Java.

The BalanceCardBody field is also becoming a plain Compose Shape in place of CardShape, so applyShape should take the general Shape type. Its other new helpers live in ObjectUtils, ComposeContext and a new ColorFilters; they cover the gradient background, the image call and the SrcIn tint. A test should check two things: clipping with a shape matches Modifier.clip, and offsetBy(modifier, 28, 0) matches offsetting by 28.dp horizontally and nothing vertically.